The channel listeners call the shared callback and logging helpers by several different names for the same job: pay results are reported through `payResult` or `chargeResult`, and tagged log lines go through `logTagged` or `logWithTag`. Each integration should report pay results and log through one consistent, agreed name for each, so the channel code reads the same everywhere and is easier to maintain.

This Jolo pay listener reports the outcome through `CallbackUtil.payResult`. It passes -2 when the result code is not -1 or the intent is null, 0 when `pay_resp_order` is non-empty, and -2 otherwise. It also logs the order and sign with `LogUtil.logTagged("test", ...)`. Other listeners do the same work under `payResult`, `chargeResult`, `logTagged` or `logWithTag`. Since the settled names are `CallbackUtil.notifyPayResult` and `LogUtil.log`, I rename the calls here rather than adding aliases. Aliases would keep the mixed vocabulary alive.

The control flow and the codes 0 and -2 stay exactly as they are. Only the call names change. The two-argument `LogUtil.log` has to take the tag first and the message second, the same order `logTagged` used here. Some callers elsewhere pass the message first, so the overload's argument order probably needs a look. Every other channel listener needs the same renames, and any stray old-name caller will break the build. A test should drive `onPay` with a null intent, an empty order, and a valid order, and check that the callback receives -2, -2 and 0.